The hash helpers on ComposeErrors have names that are awkward and read unevenly at call sites, for example combineHashString and combineHashBoolean. These show up in many data-class hashCode methods, such as AppThemeSettings, ExtraSettings, LiveDanmakuItem and LiveRoomInfo. The helpers should get shorter, clearer names, and every caller should be updated. hashCode results must not change.

In AppThemeSettings.hashCode, the ComposeErrors helpers combineHashString and combineHashBoolean fold a String or a boolean into the running result with the multiplier 31. The other steps are inlined `(field.hashCode() + result) * 31` expressions or use GeneralHelpers.combineHashInt, except the last, which adds appScreenshotCaptureMode.hashCode() to result without a further multiply by 31. I'm renaming the two ComposeErrors methods to hashString and hashBoolean. The signatures stay the same, with the accumulator first, then 31, then the value, so each call site changes only in the method name and the argument order stays put. I'll rename rather than add aliases next to the old names, because two names for one operation would just spread the inconsistency.

Other callers have to move too: ExtraSettings, LiveDanmakuItem and LiveRoomInfo use the same helpers, heavily nested in places. LiveRoomInfo.toString also calls appendLabeledStrings, which I'm shortening to appendStrings in the same pass. There are probably more call sites elsewhere, so I need a project-wide search to be sure none still use the old names. The GeneralHelpers.combineHash* methods are out of scope here. Since only names change, a test should pin down that hashCode values for a fixed AppThemeSettings instance, and the other classes, match what they produced before. It should include a null md3CustomColorHex or appFontFileName, which depends on how the helper treats null.